The two DAO methods that read the friends table, one giving every friend's phone number and one giving each number's mutual-trust status, are copies of each other. Each one opens a cursor, builds a map keyed by number and closes the cursor. Only the query path, the filter and the value column differ. Any fix to one must be made twice, which invites drift. Behaviour should stay exactly the same.

Both methods query a content URI through `resolver().query(uri(...))`. `getAppLinkmanNumberData` uses "GET_APP_LINKMAN_NUMBER_DATA_NEW" with no selection and maps number to number. `getAppLinkmanNumberStatusData` uses "NET_PHONE_LINKMANS_ITEM" with "isDeleted = 0" and maps number to isMutualTrust. The rest is the same code: the null-cursor guard, the moveToNext loop, the `text(cursor, ...)` reads, and the close. I'll move that into one private helper that takes the path, the selection and the value column. Each public method then becomes a single call.

A fully generic mapper with a callback would be more than these two call sites need, so I'm not doing that. The selection has to be nullable and passed through unchanged, because the first query really does run with no filter. A null cursor must still give back an empty map. The cursor is still closed only after the loop with no try/finally, which is the same as today. Callers keep the same signatures and return types. A test should check that both maps come out the same as before: identical keys and values, with deleted rows left out of the status map.